The shared settings class is being reworked into a plain static holder for screen metrics, the player's saved store and the platform callback. The old singleton accessor that the achievement checker calls on every threshold test goes away with it, so the checker no longer compiles. The checker needs to read the player's counters, booster purchase flag and leaderboard values from the new store accessor. It must unlock exactly the same achievements at the same thresholds and submit the same scores as before, so players see no change in what they earn.

The checker is a set of static methods that take an ActionResolver and a Context. Every comparison goes through Settings.i().getAchievements() or Settings.i().isBoughtBooster(). The game-count and booster-usage groups sit behind repeated time >= 10.0 gates. The days-streak group runs without that gate. Each tier is a separate if, so a high value unlocks every lower tier in the same pass. The fluffy check needs time of at least 120.0 and at least 200 games, while red_evil needs only one of time of at least 350.0 or 1000 games. submitLeaderboards passes the stored time and game count straight through and ignores its context.

The new Settings is a final class with a private constructor and only static members. The player's data lives in a private static LocalStore that getStore() returns. loadStore() replaces it with the newest entry from the store file. Since there is no i() to call any more, every call site has to move to Settings.getStore(). The presenter code that used Settings.getInstance() is moving the same way. LocalStore should still expose getAchievements() and isBoughtBooster(), but that still needs a look before I rely on it.

I am doing a one-for-one swap of the accessor and nothing else. It is tempting to read the store once into a local, or to collapse the seven identical time gates into a single block, because the code's own comments complain that changing the gate means editing every copy. Either would widen a compile-driven change into a behavioural refactor. Caching the store in a local or a field would also undercut the class comment, which says the checker reads settings on every check so it always sees current values. Calling getStore() each time keeps that true: if loadStore() swaps the store between checks, the next read sees the new one. I will update that class comment to name the new accessor so it stays accurate.

Some edge cases matter. The store field starts as a fresh LocalStore rather than null, so a check run before any load reads default values instead of failing; I should confirm those defaults are zero and false so nothing unlocks early. The gate compares with >= 10.0, so exactly 10.0 passes and 9.5 does not. The ball group reads isBoughtBooster on the store itself, not on the achievements object, and that split has to survive the rename.

There is a second copy of this checker with the same structure but different achievement string ids. It uses an integer literal for the gate and a tab-indented layout, and it needs the identical substitution, comment included. Any other caller of Settings.i() or Settings.getInstance() across the project will also break and has to be found and moved. Where the old instance exposed state that now sits as statics on Settings, like scale, that state may need separate handling.

A test should fill a store with known values and run the check against a recording ActionResolver. With time 9.5 and 500 games, no game-count or booster-usage achievement should fire, but the days-streak tiers still should. A days sequence of 50 should unlock all four streak achievements. The fluffy rule needs both conditions, and red_evil needs either one. submitLeaderboards should submit exactly the stored time and game count. Running this before and after the swap should give the same set of unlocks.